The app's Robolectric tests run animations to their end as soon as they start, and they don't draw with real graphics. Because of this, tests cannot watch how the driving screen changes over time. The tests should move animations with the test clock and render natively, so that timed behaviour can be checked step by step.

AppTestBase runs MainActivity in landscape with the default Robolectric graphics mode. Nothing there controls the Choreographer, so animations and frame callbacks probably finish in one go when the looper idles. The new driving tests check the frames sent while sticks are touched, drawn and released over time. To do that they need animations to advance only as the clock moves. I'll add @GraphicsMode(NATIVE) on the base class and call ShadowChoreographer.setPaused(true) at the start of launch(), before the activity is built. This way every test that extends the base gets the same behaviour, and I avoid having each test opt in.

Pausing the Choreographer means frame callbacks wait for the clock. So Launcher.settle has to step the main looper task by task, or one millisecond at a time while a frame holds tasks back. Otherwise due tasks could be skipped. Tests should check that the frames at rest and after a drag come out at the expected times.